On the followed-companies list, if the server refuses a next page (any status other than 1), the load-more spinner never finishes, and the next load-more skips the refused page instead of asking for it again. An answer with no list at all also leaves the loading unresolved. Separately, tapping a company and leaving the screen before the detail reply arrives can try to open the browser with no screen behind it. Loading should always end, a refused page should be requested again, and a late reply should be dropped.

In FocusCompanyFragment the page result is parsed as JSON, and only the branch where S equals 1 does anything. That branch fills the list from the "L" array and appends it with mAdapter.addData, because rows are never replaced and pageIndex must only move forward. Any other status falls through silently. Nothing tells asrlRefresh that the load-more is over, so it stays in its loading state. Also, pageIndex has probably already been moved forward when the load-more was triggered, so the refused page is lost. I handle this in a new else branch. It steps pageIndex back, but only when it is above 1 so it never drops below the first page, and then calls finishLoadMore so the failure ends the loading without marking the list as complete. When S is 1 but "L" is missing, the optJSONArray let block is skipped and, again, nothing ends the loading. I treat that as a short page and chain finishLoadMoreWithNoMoreData after the let with an elvis operator. The let block itself returns a value, so the fallback only runs when the array is absent. I do not reload from page 1, because the rows are appended and that would duplicate them.

The detail callback from ApiCompanyUtils.getCompanyDetail can arrive after the fragment is detached. At that point context is null, so building the Intent for BrowserActivity has no screen to open from. I add a context null check next to the existing null check on the result. One test should refuse page 2, wait for the refresh state to return to None, trigger load-more again, and expect the requested pages to be 1, 2, 2. A second test should hold the company-detail reply until the screen is gone and check that nothing opens.